The parameter names and Javadoc of `mergeJars` in `Updater` are confusing. The parameter called `target` is actually the update jar, and the one called `updateJarFile` is the existing jar. The temporary merged file is also held in a variable called `oldJarFile`. Anyone reading or calling this method can easily swap the arguments. The method should keep exactly the same behaviour, but its names and documentation should say plainly which jar is which.

`mergeJars` takes the update jar first and the existing jar second. Its Javadoc is consistent with that, but the parameter names are not: the update jar is called `target` and the existing jar is called `updateJarFile`. The method builds the temporary file name from the existing jar's path and calls `copyEntries` with the existing jar first and the update jar second. It closes both handles and swaps the merged file in for the existing jar through `replaceJar`. The variable for the merged file is named `oldJarFile`, which suggests the opposite of what it holds. Finally it deletes the update jar's file. The logic is fine. The naming is what invites mistakes.

I rename the parameters to `updateJar` and `existingJar`, keeping their positions so existing callers need no change. I rename the local variables to `existingJarName` and `mergedJarFile`, and update the Javadoc tags to match. Reordering the parameters is tempting, but it would silently flip meaning at every call site, so I keep the order. I pass the arguments to `copyEntries` in the same order as before, so which jar's entries take priority does not change. A test should pin down three things: entries from the update jar replace same-named entries in the existing jar, the merged result ends up at the existing jar's path, and the update jar file is deleted afterwards.